The loyalty balance history list no longer fits the rest of the screen. The view model and list state now work with the loyalty history item model and the app payment balance model. The time difference mapper still builds the old cart item from the old balance type. It needs to produce history items so that each balance change shows a title, a dated subtitle and a signed amount.

Right now `TimeDifferenceMapper` builds `app.loyalty.injection.CartItem` with `number`, `date`, `cost` and `isPositive`. It formats the date through `DateFormatter.format(PatternFormats.dottedDate, …)` in the city time zone and takes `BalanceInfo` from `payment.model`. The balance history view model and the order result state now import `app.loyalty.history.HistoryItem` under the alias `CartItem`. The mapper's output has to be that type too, or `historyItems.addAll(mapper.buildDifferenceItems(...))` will not line up. The balance input moves to `app.payment.model.OrderBalance`.

I will alias both imports, `HistoryItem as CartItem` and `OrderBalance as BalanceInfo`. That matches what the view model already does and leaves the mapper body and signatures alone; renaming them everywhere would be a much larger edit. What changes is the named arguments, which become `title`, `subtitle`, `value` and `positiveValue`. Date formatting moves to `PatternFormats.dottedDatePattern.format(it, timezoneProvider.cityTimeZone())`. The `DateFormatter` import then looks unused, so it needs a look.

Behaviour should stay the same:
- the positive or negative title string,
- the "+ " or "- " prefix on the cost,
- a null subtitle when `item.date` is null.

A test should pin down all three for both signs. It should also check that `positiveValue` follows the sign and that the subtitle is the dotted date in the city time zone.